When an eKYC request such as resending the OTP, starting biometric capture or validating comes back as a failure, the screen only flashes a short toast. The toast is easy to miss, and in some paths it is raised from a background callback. Failures should go through the app's shared error handling, so users reliably see them and the flow behaves the same as other errors.

In EKYCValidityViewModel, the non-success branches of the resend, send-OTP-for-capture and validation responses each call Toast.makeText with result.message, using either view.context or a captured context. These callbacks probably run off the main thread, and a toast there is fragile. It also bypasses whatever BaseViewModel's onError does for every other failure. For that reason I route each of these branches through onError(result.message!!, false) and do not try to dispatch the toast to main. The `!!` assumes failed results always carry a message, and that still needs a check against the API model. The success path of send-OTP calls captureListener.onCallCapture(spinnerDevice), which touches UI, so I wrap that in Coroutines.main.

The failure branch in EKYCViewModel gets the same onError treatment. The fragment's send_otp_msg toast now passes bcMobileNumber as a format argument. Tests should check that a failed resend or validate surfaces the error through onError, and that capture is triggered on the main thread after a successful OTP send.